The leakage-protection settings screen no longer builds: its layout's confirm button and on/off switch now go by different IDs, and the activity still uses the old binding names. It needs to build again and keep the same switch and confirm behaviour.

The activity wires the confirm control through binding.confirmText to sendSettingRequest(false). It reads and writes the switch through binding.openSwitch. The switch is checked only when the returned data's "type" is 2, and the request sends 2 or 1 depending on whether the switch is checked. The layout IDs were probably renamed to a prefix style, as in sibling screens such as DrmSetActivity, where openSwitch becomes sbOpen. The generated binding therefore exposes confirmTv and sbOpen, and the old references break compilation.

I will point the three usages at the new binding fields. I won't add aliases or change the layout back, because other screens are moving to the same naming and should stay consistent. Nothing about the logic changes. The type mapping of 2 for on and 1 for off stays the same for both reading and writing. I should grep the activity for any other old IDs I might have missed. A check should confirm that tapping confirm still sends the request, and that a response with type 2 turns the switch on.